In the create-pool list, each pool type is drawn as a plain row: small "new" and "popular" icons, the title and subtitle, and a "more info" text button. This does not match the game card used elsewhere for pool types, so the list looks out of place. Each pool type should appear as that same card. Tapping the card should still open the pool type, and the card's own more-info link should still show the details. The card's pool-type icon and corner badge must draw correctly, including when a pool type has no category.

Today PoolTypeItem builds its own clickable Row. It shows ic_new when isNew is set and ic_popular when popularRanking is not null. Beside those it has a Column with title.orEmpty() and the optional subtitle, then a TextButton labelled create_pool_more_info that calls onInfo. That is a second, hand-made picture of a pool type next to the CreatePoolGameCard. Restyling the Row to look like the card would leave two versions that drift apart. Instead I will render CreatePoolGameCard inside a Column that keeps fillMaxWidth and clickable(onClick). I pass onInfo through so the card's link replaces the old TextButton.

CreatePoolGameCard is a Function3 lambda, so I call invoke with a scope, currentComposer and a changed value of 0. Its scope has to be a ComponentLibraryState, so a private object serves as that scope. For the two colours I take d() and e() from MaterialTheme.colorScheme. Those names are unclear, but they are probably the card's background and content colours. The fourth argument is 0; what it controls is unclear and still needs a look. The card reaches its icon and badge through AuthScreensKt.PoolTypeIcon and PickStatus.CornerBadge, and those forwarders need real composables to call. I will add PoolTypeIcon, which draws ic_run_your_pool_icon and treats a null modifier as Modifier, with size, padding and colours unused for now. I will also add CornerBadge, a Row with the badge icon and its label. Inside the card, the icon call reads secondaryId and primaryId from the model; it should read categoryId and id. The new and popular markers probably now come from the card's corner badge, but that needs a check.

Tests should pin down that tapping the card fires onClick, and that the more-info link fires onInfo and not onClick. The title should render even when it is null. PoolTypeIcon should draw without crashing when categoryId is null. A badge's label should come from the string resource it is given.